If the reader switches to another app while the start screen's images are playing, the start screen never moves on. Coming back leaves them stuck on the start screen instead of the main screen. It should open the main screen once the reader returns.

StartMain only launches MainActivity and finishes the splash when AppLess.isTopActivity("SplashActivity") says the splash is in front. If the timer runs out while another app is on top, the call does nothing and nothing calls it again. The splash is left showing with is_over set but no way forward. Dropping the top-activity check would pull the main screen in front of whatever app the reader is using, which the check is probably there to prevent. So I keep the check and record the missed launch instead: a mainPending field is set in the else branch. Then onResume clears the field and calls StartMain again, so a second resume cannot launch twice. Resetting before the call and re-checking the top activity inside StartMain covers the case where the check still fails.

A Robolectric test should pause the choreographer, get past the consent dialog if it appears, and pause and stop the splash. It then makes another activity top and idles the looper about ten seconds. At that point is_over should be true and no activity should have started. After the splash is made top again and resumed, the next started intent should be MainActivity.